The frames this class builds carry a wrong checksum because it is summed over one byte too many. The Auto and Dry fan-speed overrides also only trigger by chance, depending on how the mode string was created. Both need fixing so the unit accepts the frames and fan speed follows the mode.

The checksum loop starts at frame[11] and runs while i < 14, so it adds frame[11] through frame[24]. The data ends at frame[23], the operation value from getOperationValue. That makes the real data span 13 bytes, 11 through 23, and the extra byte spoils the sum. Probably frame[24] is where the checksum itself goes, so I still need to check what the following lines do with checkSum and that index. I change the bound to 13 and fix the comment. A test should build a known frame and assert the checksum equals the sum of frame[11..23] only, reduced the way the following code reduces it.

In getFanValue, Application.getMode(channel) is compared to "Auto" and "Dry" with ==. That compares references, so a mode string read from input or built at runtime never matches, even when its text is the same. I switch to equals, which is already how fanspd is compared a few lines below. If getMode can return null, equals on it would throw where == just returned false. Calling "Auto".equals(...) would avoid that, so it's worth checking whether getMode can ever return null. A test should pass in a non-interned "Auto" or "Dry", for example new String("Auto"), and expect MODE_AUTO_FANSPD or MODE_DRY_FANSPD.